When several pending frame states are collapsed in ActiveLeitnerBookDataSource, the wrong entries get dropped. Indices can be marked for discard more than once or out of order. The pass can then remove entries that should be kept, or fail outright. It should leave exactly one surviving state per group.

For each pending entry i, the inner loop walks every later j. When state.frameTime is smaller it adds i to discarded; otherwise it adds j. Nothing stops i from being added again on later iterations, and nothing skips a j that is already marked. So discarded can hold duplicates. Its order also depends on visit order, not index order. The removal loop walks discarded backwards and removes by index, which assumes unique, ascending indices. Duplicates then remove extra entries, and an unsorted list shifts positions under it, probably running past the end of the list.

I'll break out of the inner loop once i is discarded, since it can no longer win. I'll skip any j already in discarded, and sort discarded before the backwards removal. Whether the outer loop also needs to skip an i that is already marked still needs a look. Tests should cover three or more states with mixed frame times and check that exactly one survives, with no exception.